Several screens that read remote config from Firestore, including the sale banner (sale, percent, end_time) and the update dialog (require, message), turn raw field values into Java objects through a helper in the consent SDK package with an unclear method name. That ties our Firestore reads to an unrelated library. Field values should be converted through Firestore's own conversion path, and the values these screens see should stay the same, including timestamps and missing fields.

Today, in `WelcomeCallbacks` and `UpdateDialog`, each field read follows one pattern. It gets the `MutableDocument`, calls `getField` with the field's `internalPath`, and if a `Value` comes back it builds a `com.google.android.gms.internal.consent_sdk.ConsentFormBuilder` with the firestore instance, the timestamp behavior and the constant 27, then calls `b` on it. The conversion works, but it lives in a consent-SDK internal class. It is unclear what that class is meant to be, and nothing makes it a stable home for Firestore value conversion. `DocumentSnapshot` itself already relies on Firestore's `UserDataWriter`, so this code should use it too.

I will swap each construction for `com.google.firebase.firestore.UserDataWriter`, passing the same three arguments, and call `convertValue` on the proto. I am keeping the surrounding null checks exactly as they are. A null document or a missing field still yields null, and the later casts stay unchanged. That includes `DocumentSnapshot.castTypedValue` to `Timestamp` for "end_time". I am also passing the firestore and timestamp behavior through unchanged. The meaning of the 27 is unclear, so I will carry it over rather than guess. I could pull this into a shared helper, but that would mean restructuring every call site. Here I only want to change what performs the conversion.

Other callers of `ConsentFormBuilder.b` for Firestore values probably exist in other files and need the same change. After that, I should check whether anything else still depends on that class. A test should confirm four things: a present sale flag and percent come back as the same objects as before, end_time casts cleanly to a `Timestamp` under the configured behavior, missing fields stay null, and the update dialog's require and message values are unchanged.